The DY live goods adapter reads the fee object's sale price and sale price type through explicit Java-style getter calls. The other adapters use Kotlin property syntax for the same fee object. The price display code should read the same way across adapters, with no change to what users see.

In the DY adapter, `MoneyCaltHelper.buildFeeByPlatform` builds a fee object for the DY platform. The code then calls `fee.getGoodsSalePrice()` and `fee.getPriceSaleType()` to feed `goodsPriceView`. ThemeAdapter already reads `goodsSalePrice` as a property. It is being switched from `getPriceSaleType()` to `priceSaleType` for the TAOBAO, JD, PDD and SN branches. The DY adapter should match that style. For Kotlin, a getter named `getX()` is exposed as property `x`, so the compiled calls resolve the same way and behaviour stays the same.

I'm keeping both values taken from the single `fee` instance, so price and type stay consistent, as the existing comment says. One thing to check is that the fee type exposes these as real getters or properties with the expected names. If the type isn't what I assume, property access won't compile. The commission path via `calcDyLiveCommission` is untouched. There is nothing new to test beyond confirming that it compiles and that the DY price view renders the same value and type as before.